When the map screen is opened again, the dictionaries it needs are already cached, but the ones that still arrive each trigger another request for the same map points. The map should ask for its points once, and each building marker should appear only once.

Right now getDataSuccess runs every time a dictionary arrives and calls loadData whenever mapMarkerModel is still null. loadData returns early until the dictionaries the request needs are cached. After that it shows loading and calls mPresenter.getNewData. On a reopened map those dictionaries are already cached, so the first call sends the request. mapMarkerModel stays null until the answer comes back, so every later dictionary passes the check and sends the same point request again. The repeated answers are probably what lead to duplicate building markers.

The real question is whether the request has been sent, not whether an answer has arrived. So I'll keep a flag, pointsRequested, and set it in loadData just before showLoading and getNewData. On the presenter side, each new point request will also dispose the one still in flight, so an answer for an older centre cannot arrive last. The test should reopen the map and let the sort-label dictionary arrive. It should then check that every getMapAndListPoints request body is distinct and that there is exactly one building marker.